The app's code has redundant conversions: String values such as tax types, telephone numbers and search queries get `.toString()` called on them before comparing or using them. There is also a needless clear on a freshly built list. The behaviour should stay the same, with the code simpler and easier to read.

In TaxActivity, grouping taxes under headers compares `tax.getType().toString()` with `previousType(taxes, a)`. This happens for private and for public (सार्वजनिक सवारी कर) taxes. Since `getType()` probably already returns a String, the `toString()` call does nothing and only adds noise. The same pattern appears elsewhere. InstituteAdapter calls `toString()` on the telephone getters, DrivingInstitutes calls it on the `query` String in `onQueryTextChange`, and `getSearchResults` clears a list it has only just created.

I'm dropping the calls instead of switching to something like `Objects.equals` or `isEmpty()`. That keeps the equality semantics exactly as they are. A null type or telephone would throw either way, so there's no change for the null case. I should confirm that `Tax.getType()` and the Institute telephone getters return String, because otherwise `equals` against a String would quietly become false. Existing behaviour is what tests should pin down. A header row should appear for the first item and whenever the type changes from the previous item, and the dial icons should hide for empty numbers.